The OrganizationRepository interface declares nullable parameters on three methods: fetchOrganizationDetails, favouriteOrg and postFavoriteOrganization. None of them can do anything useful with a null id or body. Their signatures should require non-null values, so that a missing argument is caught at compile time instead of being sent to the backend.

Today fetchOrganizationDetails takes a String? id, favouriteOrg takes a PostFavoriteRequest?, and postFavoriteOrganization takes a JsonObject?. The KDoc even calls out fetchOrganizationDetails as the only lookup that accepts a null id, while the other lookups take a plain Int. A null id or body has no meaningful request to become, so it probably just fails later at the network layer. I want these three to take non-null types. That lines them up with their siblings and moves the failure to the call site. I'll reword the two comments so they no longer talk about null.

Making things non-null breaks callers that pass nullable values. I still need to check every implementation of this interface and every caller, and handle any null they pass before the call. Making the implementations' overrides match is required anyway. Some of the Retrofit data sources are going the other direction, toward nullable token and locale parameters. That is a separate adjustment and I'll keep it out of this interface. A test should confirm that the implementations still forward the id and the bodies unchanged.